The JSON adapter for ApplicableCategory builds its List<DiagnosticMessage> type through b.G1 from the d0.f.a.d.b.b package. That name is unclear and hides what the call does. The code should use Moshi's own public way of describing a parameterized list type, so readers can see the intent and don't depend on an opaque helper.

Right now the constructor of VehicleHealthModels_ApplicableCategoryJsonAdapter asks Moshi for an adapter using b.G1(List.class, DiagnosticMessage.class), with emptySet and the "diagnosticMessages" key. The checkNotNullExpressionValue message right after it already reads "moshi.adapter(Types.newP…", so the call is probably meant to be Types.newParameterizedType. The helper name is the only thing obscuring that. I'll import com.squareup.moshi.Types in place of d0.f.a.d.b.b and call Types.newParameterizedType with the same two arguments. The annotation set and the JSON name stay the same, and so does the adapter stored in listOfDiagnosticMessageAdapter.

The same b.G1 pattern shows up in many sibling adapters: the EStore cart and TOS adapters, the DriveView trip adapters, TripStatsDataWrapper, and VhrResponse. Those need the same swap so nothing still imports the old package. Once every caller is converted, I need to check whether d0.f.a.d.b.b is still used anywhere before dropping it. A round-trip test should parse an ApplicableCategory whose "diagnosticMessages" array has several entries. It should check that each element is read as a DiagnosticMessage and that serializing gives the array back.